Opening a menu's help page checks for a localized HTML file by opening a stream to it and never closing it, so each lookup can leak a stream. Also, a "lang" file holding only whitespace should fall back to the default locale instead of an empty one.

In T, the MENU_ entries build a locale-specific path from Resource.getUIRelative(), the name and Resource.getLocaleCode(). They call Resource.getAbsoluteStreamRes to see whether that file exists, and fall back to the plain name + ".html" when the result is null. The InputStream is only used for that null check and is never closed, so every lookup probably leaves a resource handle open. I'd rather ask for the resource's URL with Resource.getAbsoluteRes, which probably gives null for a missing file the same way, so the fallback stays the same. Closing the stream in a try/finally would also work, but opening a file just to test that it exists is wasteful. Since InputStream is no longer used, the import becomes java.net.URL.

In Resource, the "lang" file is accepted when its raw length is greater than zero, but it is trimmed only afterwards. A file holding only spaces or a newline therefore creates new Locale(""). Checking the trimmed length fixes that. Tests should check that a missing localized page falls back to the default page, and that a whitespace-only lang file leaves the default locale in place.